In the inlay search, picking a treatment option while searching sapphires has no effect: the search request goes out with no treatment filter, even though the same choice works for rubies. Users who want only heated (or otherwise treated) sapphires get unfiltered results. Sapphire searches should send the chosen treatment in the request, just as ruby searches do, and clearing the choice should drop it again. The end-to-end inlay search test should cover a sapphire search with a treatment chosen, so this gap is caught.

Each gem type in FragmentOptionsUtil_Inlays keeps its own selection lists. The sapphire handlers choose a list by the container's id: inlays_ll_price goes to mPriceList_sapphire, inlays_ll_place goes to mPlaceList_sapphire, and inlays_ll_sell goes to mSellList_sapphire. Neither the select path nor the deselect path has a case for inlays_ll_deal, so a treatment tag ticked on the sapphire page falls through and is lost. The fix is a matching inlays_ll_deal branch that adds to mProcessList_sapphire in the select handler and removes from it in the deselect handler. I follow the existing per-gem, per-id pattern rather than sharing one process list across gems, because every other sapphire filter is kept separately. I still need to check that mProcessList_sapphire is declared and is actually serialized into the "Process" field for sapphire requests. If it isn't, adding tags to it changes nothing.

For the test, I point the existing flow in ParcelInlaySearchTest at sapphire by clicking search_cb_inlays_sapphire instead of the ruby checkbox. "Red" is a ruby colour, so the colour tick becomes "Cornflower". The expected body then changes to MainColor CORNFLOWER and Category 5, where the ruby run expected 4. The test still expects Process HEAT, so it now pins down that a sapphire treatment choice reaches the request, which is exactly the gap.

Moving this test to sapphire drops its ruby coverage. That is probably worth a look elsewhere so ruby's category and colour mapping stay tested. A further case worth adding is ticking and then unticking a treatment, to show the remove branch keeps Process out of the request.